When `Matrix16Bit.createMatrixFromShorts` fails while reading a 16-bit raw file, it prints the error and returns null. The input stream it opened stays open. Repeated failed loads can leak file handles and may keep the file locked. The stream should be released on the error path as well as on success.

Right now `createMatrixFromShorts` declares `LowEdianDataInputStream dis` with no initial value. It opens the stream inside the try block. The catch block prints the exception and stack trace, then returns null without touching `dis`. The stream can fail during opening or during reading. If it fails while reading, the open stream is simply dropped. Other loaders in the project are getting the same cleanup on their IOException paths, so this method should match.

To close the stream from the catch block, I'll initialise `dis` to null so the compiler sees it as definitely assigned there. Then I close it only if it is non-null, which covers a failure in the stream constructor. The `close()` call can throw `IOException`, so I'll swallow that and still return null, and that needs an import of `java.io.IOException`. I'm keeping this inline rather than restructuring into a finally block, because the success path probably already closes the stream and a finally block would change that flow. I still need to look at which exceptions the catch actually covers.

A test should feed in a truncated file and check two things: the method returns null, and the file can then be deleted or reopened.